The profile web-pages test only checks half of what it should. For the card, invite, market and booker entries it reads the URL handed to the web page fragment and then fetches that URL from the test backend, matching the page title. It never checks that the web page itself loads that URL. The cartoon entry is checked even less: the test only confirms that a web page opens. I want every profile entry, including cartoon, checked the same way: clicking it opens the web page, and that page actually loads the entry's own address.

Today the helper `opens(entry, path, title)` clicks the entry and asserts that the top fragment is a `WebFragment`. It then pulls the "weburl" argument and asserts that it starts with the backend url plus the path. Next it opens an `HttpURLConnection` to that url, expects a 200, and scans the body for a Chinese title string. The cartoon entry skips all of this and only asserts the fragment type. So the test checks what the fragment was told and what the backend serves. It never checks what the fragment did with the url. If `WebFragment` dropped the argument, or loaded something else, the test would still pass. The cartoon page, which points off the backend, is not checked at all.

The better thing to assert is what the embedded `WebView` was asked to load. Under Robolectric the shadow of a `WebView` records this, and `Shadows.shadowOf(webView).getLastLoadedUrl()` returns it. That works the same for a backend page and for the external cartoon address, because no network fetch happens. I drop the HTTP fetch and title match. They check the test backend's fixtures, not the app, and they cannot cover the cartoon url anyway. I keep a `startsWith` check instead of equality, because the app probably appends a query to the url. The full url then becomes the helper's argument, so each call passes either the backend url plus a path or the cdn address.

To reach the `WebView` I need to walk the fragment's view tree. I am not relying on a view id, since I would have to confirm what id the layout gives it. A small recursive search over `ViewGroup` children returns the first `WebView`, or null. One edge case: if the fragment has no `WebView`, the search returns null and `shadowOf` will probably throw instead of giving a clean assertion message. That is acceptable for a test, but worth knowing. The search also returns the first match, which is fine as long as the fragment holds a single `WebView`. Another thing: `getLastLoadedUrl` only reflects `loadUrl` calls. If `WebFragment` loads content another way, or loads it after a delay, this needs a look, and the click may need a settle before the read.

Other changes follow from this. The unused imports go: `assertEquals`, the stream and URL classes, and `Scanner`. `IOException` stays, because setup or teardown probably still throws it. `eachEntryOpensItsPage` no longer declares `IOException`. The cartoon entry now goes through `opens` like the others, so it is also finished and settled afterwards, as the other entries already are.

The test should pin down two things for each of the five entries: a `WebFragment` is on top, and its `WebView`'s last loaded url begins with the expected address. For the four backend entries that address is the backend url plus the page path. For cartoon it is the fixed cdn page.